When a download response header lists MACs for a building fingerprint, every listed MAC is marked as not downloaded, even if it already finished downloading. Previously downloaded fingerprints should keep their downloaded status, so they are not treated as missing or fetched again.

While parsing the response header in DownloadManager, the loop reads each MAC, upper-cases it, reads the isNetLoc byte, and then unconditionally puts DownloadManager$DownloadStatus.NotDownload into task.mBuildingFinger.mDownloadStatusMap. If the same building fingerprint was used before and a MAC already reached Downloaded, this put overwrites that state. The completed work is then lost, and the MAC probably gets requested again.

The smallest fix is to check the current map value before writing. I skip the write only when the value is Downloaded. A MAC with no entry still gets NotDownload, and so does one in any other state. The header bytes are still read for every entry, so the buffer position and the later copyOf from saveLen stay correct. I don't reset anything elsewhere, because the header parse is the one place the status gets cleared. A test should put one MAC in the map as Downloaded and leave a second MAC absent, then parse a header that lists both. Afterwards the first should still be Downloaded, the second should be NotDownload, and the buffer should end at the same position as before.